ComposeLambda's switch carries a kind 0 branch that reproduces a library lambda, the content of a tab. No file in the project ever builds a ComposeLambda with that kind, because the real library lambda is the one that gets built. The dead branch still has to compile against everything it references, and it makes the class look as though it owns tab content. I want kind 0 out of the live switch, with its body kept unchanged somewhere outside the build for reference. The class comment should say where that body now lives.

Today the switch in f begins with case 0. That branch casts first to a Modifier, second to an Indication, third to an onClick Function0 and fourth to a ComposableLambda. It builds a selectable modifier with role 4 (Role.Tab) and takes a row measure policy from Arrangement's start and z2.r. It opens a ComposeUiNode, sets the policy, the locals, the key hash and the modifier on it, and runs the content with RowScopeInstance. The project only builds the library's own lambda for this, so no constructor ever fixes kind 0 and the branch is unreachable. It still ties the file to imports and helpers that exist only for it, such as RowKt, RowScopeInstance, ComposeUiNode and ComposedModifierKt.

Deleting the branch outright would lose a documented reading of the library lambda, and I want to keep it for comparison. So I move the body unchanged into its own class, ComposeLambdaCopies, as a method kind0 that is kept out of the build. That class declares placeholder first to fourth fields along with enabled and showing, so the body reads the same as before. Its doc comment names the lambda it copies, material3 TabKt.Tab_bogVsAg$lambda$0. It also records that the real content is a column, so the Row here is a later reading of it. The README should list the copy next to that lambda.

In ComposeLambda itself, the only change besides dropping the case is a sentence in the class Javadoc pointing to ComposeLambdaCopies. The switch then starts at case 1. Any kind with no case probably falls to the default path, which I should still check. Before removing the branch, I need to grep every constructor and call site to confirm that nothing passes kind 0. Once the branch is gone, imports used only by it may become unused in this file. I should check each one and trim it only if no other case still needs it.

A test should build every kind the project actually constructs and check that f still returns Unit and composes as it did before, which shows that case 1 onward are untouched. A search for constructions with kind 0 should come up empty. The moved copy isn't compiled, so there's nothing to run there. It's enough that the code inside kind0 matches the old branch line for line.